The pay-money confirmation screen's binding still uses generic or misleading field names. The view holding the account details is called a "details" container. The remarks caption is called a "description hint". The recipient caption is called "sending to". Other screens in the app are moving to names that match what each view shows: account, remarks, creditor, bank logo. The confirmation binding should read the same way, so that code using these fields is easy to follow and agrees with the renamed base binding class.

Right now the concrete confirmation binding clears the tags of seven views in its constructor: titleText, detailsContainer, amountText, amountHintText, descriptionHintText, fromAccountLabel and sendingToLabel. It then registers itself on the root under R.id.dataBinding and invalidates. In the rebind pass, when stringsFlags is nonzero, it pushes the localized strings into titleText, amountHintText, descriptionHintText, fromAccountLabel and sendingToLabel. The abstract base class is being renamed alongside this. Its public fields become bankLogo, accountContainer, remarksText, creditorText, remarksLabel and creditorLabel. Once that happens, this subclass no longer compiles against the old names, so it has to follow.

The work here is a pure rename inside the subclass. detailsContainer becomes accountContainer, descriptionHintText becomes remarksLabel, and sendingToLabel becomes creditorLabel. The array slots passed to super stay exactly as they are, and so do the local string variables descriptionHint and sendingTo. Which view gets which string stays the same as well. I am not re-indexing anything or changing behaviour. The base constructor's parameter names also keep their old spellings, and that is harmless. Any other callers of the old field names, such as fragments or adapters reaching into this binding, still need a look and must be updated too.

A test should check that the tags of the seven views in slots 0 to 6 are still cleared. It should also check that, after setStrings and a rebind, remarksLabel shows the description hint and creditorLabel shows the sending-to string.